In the jungle M biome decoration, the melon patch is placed at the chunk origin raised by a random height, even though that height comes from a different random column. Melons should spawn at the column whose height was sampled, so placement matches the terrain.

Right now the decorate logic picks a random column, newpos, at pos plus a random offset of up to 15 plus 8 in x and z. It reads the top block's y there through func_175645_m, doubles it, and draws melonDist from rand.nextInt of that product. It then hands WorldGenMelon the original pos shifted up by melonDist. So the height is measured in one column and applied to another, the chunk origin. Where the terrain differs, the melon generator probably starts far above or below the real ground, or sits at a spot with no relation to the sampled column.

The fix is to apply the offset to newpos instead of pos. That keeps the sampled column and the placement column the same, in the same way the vine loop works inside the offset area. I'm not changing the existing weakness in the rand.nextInt call: it throws if the doubled height is zero. I'll update the comment so it says the offset now goes on that same column.

A test should check that the position passed to WorldGenMelon shares its x and z with newpos.